Several test classes each define their own private helpers for the same three actions: typing text into an input field, waiting until a given toast appears, and, in some places, finding a list row or a dialog by its text. The copies are identical in substance but carry different names (waitForToast in one class, toast in another), so reading and fixing tests means checking each class's local version. These helpers should live once in the shared test driver and every test should call them from there. Behaviour must stay exactly the same: each call should still set the same text and wait for the same toast.

Today JumengTest has a static type(Activity, int, String) that finds the EditText by id and calls setText, and a waitForToast(String) that loops through AppDriver.runUntil until ShadowToast.getTextOfLatestToast() equals the expected text. MaterialTest has the same two under the same names. SettingsTest has type and a public toast with the same body. The P11 helper class in the customer package has type, toast, a row lookup that walks up from the matched view to the RecyclerView's direct child, and dialogWith, which waits for a showing latest dialog that contains the text. These are all one logic written four times. The only difference is the name, and that is what makes a reader stop and check.

AppDriver is already the shared driver all these classes use for click, runUntil, find, nextScreen and openFromMenu. So it is the natural home for type, toast, row and dialogWith. I choose toast as the name and not waitForToast because SettingsTest and P11 already use it and it fits AppDriver's terse verbs. I considered putting the helpers in AppTestBase, which all these tests extend. But P11 is a standalone final class, not a subclass, and AppDriver already keeps the interaction primitives, so static methods there serve every caller.

The moved helpers have to keep their exact semantics. type must only call setText on the EditText, with no click, focus or IME simulation, because tests such as the MaterialTest one that types into material_dep_tv rely on nothing else happening. toast must keep comparing the latest toast's text with equals and keep blocking through runUntil. That matters in JumengTest's certification test: it waits with toast for "请先上传并保存认证资料", then right after a save click it asserts on ShadowToast.getTextOfLatestToast() directly. That direct assert stays as it is, and so do the other immediate assertEquals checks on the latest toast, which test synchronous validation messages.

JumengTest has its own row(RecyclerView, String) helper that walks up the parent chain. It keeps it, because its signature takes a list view, not a screen and an id, and it is called with nested lookups such as row(list, ...).findViewById(...). Folding it into AppDriver.row would need a second overload. I leave that for now rather than widen the change. P11.waitRow and tapInDialog stay, but they call AppDriver.row and AppDriver.dialogWith. P11's class comment should then say it only covers waiting for list rows and dialogs.

Once the helpers are gone, some imports turn unused and should go: EditText and ShadowToast in MaterialTest, ShadowToast in SettingsTest, and EditText, RecyclerView and ShadowToast in P11. JumengTest still uses EditText and ShadowToast directly, so its imports stay. SettingsTest still casts to EditText in its password dialog, so that import stays too. Other test classes probably have the same local copies and need the same treatment; I will search for the remaining definitions of type and waitForToast.

No new test is needed. The existing suites are the check: every converted call site has to pass unchanged. That covers the toast waits that follow a save, reject or pass click, the validation-toast paths in the order and check tests, and the password-change flow in SettingsTest that waits for both a success toast and the "用户名或密码错误" failure toast. If any of these start timing out, toast has lost its waiting behaviour. If a field ends up empty, type is no longer reaching the right view.